When the noise-control mode is changed on the earbuds themselves (for example switching to ANC), the app does not take the new mode from the earbuds' noise-controls update. Its stored mode and the home screen's noise-control card should reflect the earbuds' actual mode as soon as that update arrives.

Right now the DeviceManager message switch handles MSG_ID_VERSION_INFO and the extended-status path, but not MSG_ID_NOISE_CONTROLS_UPDATE. So earBudsInfo.noiseControls only changes when some later status reports the mode, if one comes at all. Listeners that get the update see the old value and would render a stale card. The update message already carries the mode: it parses as MsgModeLevel with a rawMode field. I'll add a case that casts to MsgModeLevel, writes rawMode into earBudsInfo.noiseControls and calls updateDerived(), as the other cases do. That way the value is already set when the message handler announces the update. I'll also add the MsgModeLevel import.

Tests should check three things. First, a listener on the update already sees the new mode before any status follows. Second, after an earbud-side switch to ANC the card shows ANC selected and its animation visible. Third, when a mode is set from the app, the earbuds' reply leaves noiseControls matching that mode.